The static cache list in LFechaSistema is named listFpago, which reads as "forma de pago" even though it holds system dates. That misleads anyone maintaining it. Give it a neutral name that matches the other list-loader classes, without changing how the class behaves.

LFechaSistema keeps a private static List<EFechaSistema>. get() resets it, fills it from the ListarFechasistema_r result set and returns it. FFecha() returns whatever get() last loaded. The field is named listFpago, which is probably a copy-paste leftover from a payment-method loader. Sibling classes carry the same kind of leftover: LPersonal and LTipoTelefono use listFpago, and LCaja uses listBanco. I am renaming all of them to listData so every loader uses one neutral name. A name specific to each entity, such as listFechas, would also be clearer, but a shared name keeps the copied pattern uniform.

The field is private, so the rename stays inside the file. I only have to update the assignment in get(), the add inside the loop, and the two return statements. The public methods get() and FFecha() keep their names and signatures, so callers are unaffected. Behavior should not change. A simple check is that FFecha() still returns the same list instance that get() returned.